The location manager behind the device-edit screen is being reworked with different method names, and this location listener still calls the old ones. It needs to follow the new API so the project builds, with behaviour unchanged. The coordinate fields are filled only while location updates are active, and locating stops after each fix.

Right now the listener reads the fragment's mLocation, writes latitude into the "posy" and "ypostion" tags and longitude into "posx" and "xpostion" across mainView and extendView. It does this only when fragment.mLocationManager.isUpdateEnabled() is true, and then always calls stopLocation(). The manager now exposes isStarted() and stopLocating(), so both calls have to move. I could keep the old names as aliases on the manager, but that leaves two spellings for the same operation. The other callback classes, such as ModifyDevice4HBLocationListener, move to stopLocating() and the LocationCallback users move to stop(), so a clean rename is more consistent.

The point to check is that isStarted() means exactly what isUpdateEnabled() meant. If it is true at a different moment, fields could be written too often or never. That still needs a look in the manager. The stop must also stay outside the condition, so it runs whether or not the fields were written. A test should pin down three things: a callback while started fills all four tags, a callback while not started fills none, and stopLocating() runs once in both cases.